The background effect settings code has fallen out of step with the shared UI pieces it relies on. The enabled-state composition local, the context panel provider and two spacing values it reads have been consolidated or renamed elsewhere, so its references are stale. Separately, other code expects to reach the key preview canvas and the remembered per-theme look settings through this settings class, which today offers no such entry points. The class should build against the consolidated names and offer both entry points, so the settings and look screens behave as before.

Right now this class reads its enabled flag from DialogThemeKt.LocalControlsEnabled when a control is not disabled. Its content panel calls an unqualified ProvideContextPanel(0, composer), and its layout uses Dimens2.base for the panel spacing and Dimens2.sectionPadding for the vertical padding above the row of move, duplicate and delete buttons. The surrounding code has converged on fewer, shared names. LightingComposables is moving from LocalInteractive to DialogThemeKt.LocalEnabled, and LookComponents is moving its motion reads to app.widgets.WidgetLocals.LocalMotionEnabled. I need to line this class up with that rather than keep a third name for the same "controls are interactive" idea.

The fixes are mostly mechanical. The enabled read becomes DialogThemeKt.LocalEnabled. The provider call becomes explicitly LookComponents.ProvideContextPanel. The spacing references become Dimens2.padding and Dimens2.sectionSpacing. I could keep alias fields so old names still resolve, but that would preserve the split the other files are removing, so I'm renaming at the call sites instead. One thing still needs a look: whether Dimens2.padding and sectionSpacing carry the same values that base and sectionPadding had. If they don't, the effect panel's spacing shifts visibly. I'll also check that the non-disabled branch, which uses its own group key, still opens and closes its group in balance. Only the local it reads changes there.

For the missing entry points I'm adding two thin static forwarders next to the existing colorPickerDialog forwarder, following the same pattern already in this class. One passes model, composer and changed straight to look.LookComponents.keyPreviewCanvas; its restart lambda is LayoutLambda kind 3. The other returns look.LookComponents.rememberThemeSettings(base, themeId, hideExtras, composer, changed, defaults) unchanged. Keeping the bodies in LookComponents avoids duplicating composable logic. The forwarders must pass the changed and defaults bitmasks through untouched, or recomposition skipping goes wrong.

Testing should pin down a few things. Disabled controls still render non-interactive, and enabled ones follow LocalEnabled. The context panel still appears around the effect content. The remembered theme settings returned through the new entry point match what LookComponents produces for the same base map, theme id and hideExtras flag.